TitleCleaner2 does not compile. It imports StringsKt from a package that does not exist, and its check for separator characters while trimming noise from titles does not match a real library call. Fix the build so trimming of whitespace and separator characters works as the comment describes.

The class imports StringsKt from text, but the Kotlin standard library keeps StringsKt in kotlin.text, next to the MatchResult and Regex imports already in the file. So the import cannot resolve. Even with the import fixed, the trimming loop calls StringsKt.contains on the separator string with just a char. From Java the Kotlin default-argument overload is not available in that form, so the call should pass the ignoreCase flag explicitly.

I'll point the import at kotlin.text.StringsKt and pass false for ignoreCase, which keeps the match case-sensitive. For these symbols case makes no difference anyway. I could write the check as indexOf on the string instead, but staying with StringsKt keeps it in line with how the rest of the class uses Kotlin helpers. The trimmable logic, r1_2.A(c) or membership in the separator set, stays the same. A test should check that leading and trailing separators such as "-", "|" and "•" are stripped while the inner text is kept.